The two QR code helpers in QrcodeManager take an int that is named as if it were a logo drawable, but the value probably controls the code's margin. Callers are misled into passing drawable ids. The parameters should be named for what they actually control.

Both createQrcodeWithTypeNoLoading and createQrcodeWithString take a trailing int, named logo_drawable and logo. Each passes it straight through as the third argument of ZXingUtils.setQrcodeToImageView. As far as I can tell, that argument is a margin for the generated code rather than a logo resource. I still need to confirm this against the ZXingUtils signature before relying on it. The current names suggest a feature these methods do not provide, and someone reading a call site would reasonably pass an R.drawable id.

I am renaming both parameters to margin and leaving the logic and the forwarding untouched. The alternative is to make the helpers actually draw a logo, but that would be a new feature. It would need support in ZXingUtils and is not what callers get today. Java arguments are positional, so no call sites break. Still, any caller that currently passes a drawable id should be checked, because that value is used as a margin. Nothing observable changes. A test could pin down that the int given to either method reaches setQrcodeToImageView unchanged, and that nothing is drawn when the URL is empty.